The saved-cards screen has no test for switching from the My Cards tab to a practice tab that has no cards of its own. Cards from My Cards should not stay in the list there. This needs coverage so the list keeps matching the chosen tab.

The CardsTest class already drives the saved-cards screen through a myCards() helper, which opens it on the My Cards tab once cards are loaded. It checks rows with row() against cofRecyclerView and checks stored data with stored(). None of the tests cover tab switching. If the adapter does not rebuild its data when another tab in cofTabLayout is selected, the "Everyday card" row from My Cards could stay visible under a practice tab that owns no cards. I want a regression test for that.

The test confirms that the "Everyday card" row exists first, so an empty list afterwards means the data really changed. It then selects the tab at position 0, which is probably the practice tab with no cards in the test fixture, though I still need to check the tab order. After AppFlow.idle(), it asserts that the adapter's itemCount is 0. Counting adapter items is more robust than looking for a single row's text. Because this asserts on RecyclerView, the test needs the androidx RecyclerView import.